The phone-verification dialog used for password changes no longer fits the shared dialog base class or the SDK bridge, both of which have been reworked. It still overrides the old creation, setup and cancel hooks, reads views from a container field that no longer exists, and stores the verification token through an old bridge setter. The dialog should build, fill its views and handle closing through the current base-class contract and store the token through the current bridge API. Cancelling must still stop the countdown, re-enable the send button and report code 3.

Right now ChangePwdVerifyView overrides createContentView to inflate zsdk_verify_change_view and initViews to set the title, look up the account, code, send-code, commit and close views in contentLayout, and then reset the inputs. onCancel calls super.onCancel, then cancels countDownTimer and calls setButtonState(true). On a successful verify it passes data.getToken() to SDKLibBridge.get().setToken. BaseDialogView<UserInfo> probably now offers createView, loadData, an inflated contentView field and an onClose hook instead. If so, these overrides match nothing, contentLayout does not resolve, and the class fails to compile or its setup never runs.

The fix is to rename the overrides to the current contract and keep their bodies. createView inflates the same layout. loadData does the same lookups against contentView. onClose keeps the order super call, then timer cancel, then button re-enable. The token goes to setSessionData. I considered keeping the old names as thin forwarders, but BindPhoneView, ChangePasswordView and RealNameAuthView are moving to the same hook names in this same pass, so one vocabulary across the dialogs is clearer than an adapter in each one. Only the names and the view source change; the field assignments, button wiring and callback codes stay as they are.

There are edge cases. The existing comment says the input reset runs after the view lookups so the fields it uses are already set. That ordering has to hold inside loadData, which means the base class must call createView and assign contentView before it calls loadData. I still need to check that in BaseDialogView. Cancel on a dialog that never started a timer is already covered by the null check. I also need to confirm that onClose fires for the close icon and for back/outside dismissal, just as onCancel did. Otherwise code 3 could be lost or reported twice. verifiedAccount is still re-read from usernameEdit after the token is stored, so that behaviour is unchanged.

A test should open the dialog and check that the title reads 修改密码手机验证 and that all the views are found in contentView. It should then start a countdown, close the dialog, and check that the timer is cancelled, the send button is enabled and the callback gets code 3 once. Finally, a stubbed successful response carrying a token should show that the bridge's session data holds that token.